The captcha resend countdown never really ends. After it passes zero it keeps rescheduling itself on the handler at the same interval, waking up forever and doing nothing. The countdown should stop scheduling ticks once it is finished, so no idle loop lingers behind the screen.

Right now the runnable in CaptchaCountdown reposts itself with handler.postDelayed whenever intervalMillis is positive. Nothing else is checked. The class comment even admits this: ticks only "stop changing the view" once remaining is below 0. So after the countdown reaches -1, the runnable keeps firing. That wastes wakeups and probably keeps the handler, and through it the view and callback, alive for as long as the host lives. The fix is to reschedule only while the countdown is still live. I gate the repost on a non-null callback whose isRunning() returns true, in addition to the positive interval. I then reword the comment to say the ticks stop at -1. I need to check that isRunning() exists on the callback type and becomes false once remaining drops below 0.

I put the check at the repost site rather than removing the callback externally. That way every exit path, including a missing callback, ends the loop on its own. With a null callback the loop now stops, where before it spun with no callback at all. A test should drive the handler past the final tick and assert that nothing else is queued. It should also assert that onTick stops being called and that a zero interval still posts nothing.